In FailCauseFragmentTest, the stub server started before the tests is never stopped, so it stays up into later test classes. The helper that runs the started CallDetectService also returns once the state records exist, while the service may still be sending its metrics to the Test tab. The tests should shut down their server and wait for those metrics, so test classes do not interfere with each other.

Today the @BeforeClass method calls StubServer.start() and throws away the result. Nothing stops the server afterwards, so it is probably still running, and maybe still bound to its port, when the next test class starts its own. runStartedService builds the service, calls startCommand(0, 1), and waits only for the given number of records. The service also reports metrics to the stub server, and that can still be in progress when the test moves on or tears down. A late request could then land during a later test or after the server has stopped.

I'll keep the started server in a static field and stop it in an @AfterClass method. RadioInfoFragmentTest needs the same treatment. In runStartedService I'll read the metrics count before starting the service, and after the records arrive, wait up to 20000 ms for the count to rise above it. I compare against the earlier count rather than checking that the list is non-empty, because the server lives for the whole class and earlier tests have already added metrics. CallDetectServiceTest in turn gets a wait for its idle-state record, which settles the service's other async work. The tests should show that each run produces new metrics and that no server is left running after the class ends.